`ValidateUtil` and `PrinterSettingBean` are currently defined more than once across the management app and shared code, and some files import the app-local versions. Every caller should use one shared copy of each, so the duplicates stay in step and the project keeps building once the copies are consolidated.

This utils class in com.zalvonor.management.utils imports PrinterSettingBean from com.zalvonor.management.localstore.localbean. It does not import ValidateUtil, so it probably relies on a same-package ValidateUtil in management.utils. Other files import ValidateUtil from management.utils or com.zalvonor.utils. The shared versions live at com.zalvonor.baselibrary.util.ValidateUtil and com.zalvonor.common.localstore.localbean.PrinterSettingBean. If the app-local copies are deleted, that implicit same-package reference will stop compiling.

So I add an explicit import of the baselibrary ValidateUtil and repoint the PrinterSettingBean import to the common package. I'm not adding a shim class, because that would keep the duplication alive. The same edit has to go into every caller, alongside the separate ButtonUtil and SwitchButton moves to com.zalvonor.utils and com.zalvonor.view. I still need to check that the shared ValidateUtil exposes the same static methods with matching behaviour, and that the common PrinterSettingBean has the same fields. The real test is that the whole project compiles once the old classes are deleted.